The profile interface i4 exposes accessors with opaque names: C1, m, f, g, T0 and r. Its tag lists are also raw RealmLists. Callers such as the profile edit screen can't tell what they read without opening the implementation. The accessors need meaningful names and properly typed lists so callers read clearly and compile without unchecked casts.

The i4 interface declares getters with names that say nothing. C1 returns the online/chat state, m returns the LiveRoom, and f returns the signature text. The no-arg g returns the video address. T0 and r return the tag lists. realmGet$tags, T0 and r all return raw RealmList even though the contents are known: UserProfile3 documents its tags as PhotoInfo, tagNames go the same way, and reviewTags hold strings. I'm renaming these getters to getChatState, getLiveInfo, getSignature, getVideoUrl, getNameTags and getReviewTags, and giving the lists their element types. That means importing PhotoInfo. The setters with overloaded letter names (f(String), g(String), x, a) stay as they are for now, to keep this step small.

Every implementor has to follow, so UserProfile3 needs the same renames and generic return types, plus the javadoc that names C1 and T0. I still need to look at any other class implementing i4, and at every call site of the old names. A test should store a profile with tags in the in-memory realm and check that the tags come back as PhotoInfo.